When several flows are active in AudioFlowManager, finishing one flow hands its finish callback the last samples written to any flow, so data from another stream can leak in. Each flow's finish should report only the last array written to that flow itself, or null if nothing was written to it.

Right now AudioFlowManager keeps a single lastSamples field on the manager. Every FlowEntry write that does not return -1 early assigns its data array to that shared field before calling buffer.write, and finish() wraps whatever is there in an AudioData for onFinish. With two flows interleaving, finishing flow A after a write to flow B hands A's callback B's array. The existing comments even say "any flow", so this was a known but wrong sharing. The cause is simply that the state lives at the wrong level. It belongs per flow, which means moving lastSamples into FlowEntry, next to buffer, index and frameSize.

I keep the assignment before the listener callback so a finish() triggered during or after the write still sees this array. A flow that was never written still passes null to AudioData, as before. I reword the comments to say "this flow". Other manager code that may have read the shared field still needs a look. A test should write distinct arrays to two flows, finish each one, and check that each AudioData holds its own flow's array. It should also check that a flow with no writes gets null even when another flow has data.